The binding's inflate method, like many layout inflations across the client, passes a raw integer layout ID rather than a named layout resource. The IDs are opaque, break whenever resource numbering shifts, and hide which layout is meant. Each call should refer to its layout by name.

Right now ItemMoreFeaturesNormalTitleBinding.inflate calls inflater.inflate with the literal 2131624475, passing parent only for layout params and attachToParent false. Then, if attachToParent is set, it adds the root to parent itself. That literal only works while the generated resource table happens to assign that number. Any resource added or removed can silently point it at a different layout or at nothing. I'll replace it with R.layout.item_more_features_normal_title and import com.ixlatix.client.R, since the file has no R import yet. The inflation arguments and the attach logic stay as they are.

The same fix goes across the other views and bindings that hardcode layout numbers, such as FragmentHomeBigBannerBinding, ItemPopWindowBinding, SortView and TransItem. Each needs the layout name that matches its old number. For some, like ToggleSettingsView and LinkDisplayItem, the name doesn't obviously match the class, so the mapping needs checking. A test should inflate each binding and confirm that its expected child views bind without errors.